When the car list is checked for the current passenger (typeok "1"), the result is decided by the first driver only: if that driver's phone doesn't match, it reports "not found" without checking the rest. Every driver in the list should be checked. A missing typeok should also behave like "0".

In the loop over the driver JSON array, the "1" branch compares curPassenger.getPhoneNum() with driver.getTel(). On a match it sets msg.what to 701 and returns. On a mismatch it immediately sets 10086 and returns. So any list whose first entry isn't the passenger reports 10086 even when a later entry matches. I'll drop that early return so the loop keeps going, and decide the code after the loop: 10086 when typeok is "1" (no match was found), otherwise 701 as before. A match still returns early with 701.

Separately, a null typeok currently matches neither branch inside the loop, so no drivers are added and the code is 701. With an empty list it falls to 10086. Treating null like "0" in both places makes this consistent. Other values such as "2" still end in 701 after the loop and 10086 for an empty list; I'm not changing that. A test should cover a matching phone in a later position, no match giving 10086, and a null typeok filling driverList.